The Dagger factories call `dagger.internal.Preconditions.e(...)` to null-check values returned by `@Provides` methods. That name says nothing about what it checks. It should use the descriptively named null check from provides methods throughout, so readers and the build see the intended check.

In `PrinoTiaDependenciesFactory`, the static method that delegates to `module.createFeedDependencies(...)` wraps the result in `Preconditions.e(...)`. The name gives no hint that it is a null check on a value from a provides method. Many sibling factories use the same call around their module invocations, including the entity layout, MVI store, deep link handler and article viewer factories. I want every one of them to call `Preconditions.checkNotNullFromProvides` so the intent is explicit. The factories probably need to match the `Preconditions` API that the project's Dagger runtime actually offers.

I'm only swapping the method name. The module call, its argument list and the return type stay exactly the same, so nullability behaviour should not change as long as the new method also throws on null. I need to confirm that `checkNotNullFromProvides` exists in the Dagger version in use. A test should check that a module returning null still throws at the factory, and that a non-null result comes back unchanged.